Building a forecast can crash with an array index out of bounds error when the server sends fewer summaries, icons or details than period names. This happens when one of those arrays is exactly as long as the period index for a day part, or one short at the night part. Parsing should skip the missing entries and leave those fields empty instead of throwing, so a short or ragged response still shows a forecast.

In the loop that fills each day from the response, periodIndex is i * 2 - rejigger. The day part reads index periodIndex and the night part reads periodIndex + 1. The guards only check that periodIndex lies inside response.periodNames, and that periodIndex + 1 does too. The checks on the other arrays are off by one. The day guards use length >= periodIndex, which still passes when the length equals the index, so response.summaries[periodIndex] (and the icons and details versions) throws. The night guards compare length > periodIndex but then read periodIndex + 1, which fails the same way when the array has exactly periodIndex + 1 entries. Nothing forces summaries, icons and details to be as long as periodNames, so a short array reaches these reads.

The fix is to make each bound match the index it protects: length > periodIndex for the day fields and length > periodIndex + 1 for the night fields. I am keeping the per-field null checks and guards rather than rejecting the whole response, so partial data still fills what it can. Fields without data stay null, as they already do when an array is null. A test should build a response where periodNames is longer than summaries, icons or details, with the shorter array ending exactly at a day index and at a night index. It should check that no exception is thrown, that the missing fields are null, and that the fields which do have data are filled.